Working out an audiobook file's duration leaks native media resources. The metadata retriever is never released. When the fallback player is used, it is not released if preparing the file throws. On devices that scan many files this wastes memory and may exhaust media resources, so every path should free them.

In the duration lookup, the code first asks a `retriever` for the length. If that throws, it reports the exception silently to ACRA and returns `millis`, but the retriever is never released, on the error path or on the normal one. If `millis` is still 0, it opens a `FileInputStream`, hands its descriptor to a `MediaPlayer`, and calls `prepare()`. Only after the inner try/finally does it read `getDuration()` and call `player.release()`. So when `setDataSource` or `prepare` throws, the catch reports the error and the player is left holding native resources.

I'll add a finally to the retriever block that calls `release()` inside its own try/catch, so a failing release can't hide the result or the original exception. I'll move `getDuration()` into the inner try right after `prepare()`, and put `player.release()` into the existing finally before the stream is closed. The duration has to be read before release, because reading it from a released player is invalid. A test should check that both objects are released when preparation fails, and that the duration returned for a valid file does not change.